The routine that builds Zoho Projects API requests from an action's parameter spec is very hard to follow. It relies on helper types and fields whose short names say nothing about their purpose, such as a parent-type parser, a query parameter holder, a JSON builder, a form field pair and the request object. Anyone who has to fix or extend how URLs, query parameters or JSON and multipart bodies are built must first work out what each one is. The code should use descriptive names throughout, and the requests it produces must not change.

Today the build method reads the execution context, works out the action name and parent type, and decides between a JSON or form (multipart) body from "postformat". It puts PortalId into portalParams every time and ProjectId only when it is non-empty. Then it walks the parameter spec. A required parameter with an empty value throws "Missing {0} parameter for stored procedure {1}!" with code 393219. A parent parameter becomes a "<Type>Id" path parameter. Other values go into the path, the multipart list or the JSON payload. Last, it builds the URL and the "api/v3/" path template and sets a body only when setPayload is true. The logic is sound, but every collaborator appears under an unclear short name: ise, okf, zcf, ejf, agf, yif.g, nkf, and ikf.a for message formatting. Reading it means keeping a private glossary in my head.

I want the names to say what the things are and the behaviour to stay exactly as it is. The context object becomes ExecutionContext. The parent-type and URL helpers move under ZohoProjectsUtil, as parseTableType, tableTypeToString, baseUrl, expandPath and buildPathTemplate, because the okf.a overloads did quite different jobs. The path parameter holder becomes QueryParam, the JSON builder JsonBuilder, and the string type constant JsonType.STRING. The form field becomes NameValuePair and the request becomes ApiRequest. Message formatting moves to kgb.format, next to the kgb.a that already wraps the exception, so the error path uses one helper.

I could add comments beside each obscure call instead of renaming, but comments drift and they don't help at the other call sites of these types. Renaming the types keeps each name correct wherever it is used. The cgf string helpers, sjf.a and nvb.b stay as they are here. Renaming them too would make this change much bigger for less gain, and they can follow later.

The one spot that is more than a rename is the multipart loop. Before, it read field.a and field.b. Now it reads field.name and field.value, and value needs a cast to String, so NameValuePair probably stores its value as a general object. Every value put into multipart in this method is either a parameter string or the result of mapParameterValue. I need to check that mapParameterValue returns a String, or the cast could fail when the tag association actions send EntityType as its numeric code. The unchecked cast on the multipart list itself is unchanged.

Because the types themselves are renamed, every other file that refers to the old names has to be updated in the same step, or the build breaks. That includes the util class, the JSON builder, the query parameter and pair classes, the request class and the kgb formatter. I also need to confirm that kgb.format returns the same builder that ikf.a returned, the one with a(int) and b(), so the error code and the message text come through unchanged.

Tests should pin the output, not the names. The URL and api path should match for a call with and without ProjectId and with a parent parameter. The JSON body should carry "/json/<internalName>" string entries. A formpost call should produce multipartformdata with the same name and value pairs, including the mapped EntityType value for the tag actions. A missing required parameter should still throw with the same message and code 393219. No body should be set when no field qualifies.